Validation rules on task fields misfire. A range rule only reacts when the previous value equals the lower bound, not whenever it falls outside the range. An "except list" rule on the evaluation field never matches its numeric values. Both rule types should evaluate correctly.

In the range branch, the rule value is stripped of its brackets and split on ".", and the previous value is then compared against element 0 on both sides. That only fires when the value equals the lower bound. I want the result recorded when the value is below the first bound or above the upper bound, which I read as the rule being broken. The upper bound has to come from last(), not index 1. A value like "1..5" split on "." gives an empty middle element, so index 1 would be blank and toInt() would throw. A test should cover values below, inside, at and above the bounds, and the two-dot form.

For VALUE_LIST_EXCEPT, only priority is parsed as an unquoted comma list. Evaluation falls through to the quoted-string parsing. With an unquoted list like "[1,2]", the surroundings of "[\"" and "\"]" are not stripped and the "\",\"" split finds nothing, leaving one useless element. I'm giving evaluation the same unquoted parsing as priority. A test should check that an evaluation value in the list is handled as excepted. I still need to check that stored evaluation rule values really are unquoted.